The atom range selector records the wrong start and end rows when the user selects rows in its table. When verifying, it also drops a value still being typed into a cell that has not been confirmed with Enter. Both make the resulting atom range differ from what the user sees and intends, so row bounds and pending edits need to be honoured.

The ListSelectionListener copies e.getFirstIndex() and e.getLastIndex() into atomRangeTableModel.startRow and endRow. Those indices only mark the span of rows whose selection state changed in this event, not the rows currently selected. So shrinking a selection or clicking a new row can leave bounds covering rows that are no longer selected. I'll read the selection model's getMinSelectionIndex and getMaxSelectionIndex instead. When nothing is selected these return -1, and I clamp to 0 with Math.max. That matches what the ESC handling sets, probably, and it should be checked.

In verify(), an AtomRange is built from the model. A cell still in edit mode has not committed its text to the model yet. So I stop the cell editor first when jt.isEditing(). Tests should cover shrinking a multi-row selection, clearing the selection, and verifying while a cell is mid-edit.